The EPG channel-assignment background task still calls the fragment's old helper names: its UI-thread dispatch, its saving-overlay toggle and its styled toast. Those helpers are being renamed or replaced across the app, so this task must use the new names and keep behaving exactly as it does now.

This Runnable, j_2, does three things through the fragment. In one branch it posts a DispatchTask back to the UI thread with fragment.runOnUiThread. In the completion branch it clears fragment.saving and calls fragment.setSavingUi(false). When the tvg rename is applied, it shows a toast with PlaylistUtils.makeStyledToast, passing requireContext, the epg_channel_assignment_tvg_rename_applied string and 0. The fragment and PlaylistUtils are moving to new helpers: runOnUi, setOverlayBusy and makeWaveToast. Once the old names are gone, this class will probably stop compiling, so I am pointing the three call sites at the new helpers with the same arguments.

I am not touching the logic. The check of callbackAssignmentIds against localChannelId, the revert to previousLogo and the ordering of the saving flag all stay as they are. I still need to confirm that runOnUi accepts a Runnable the way runOnUiThread did, that setOverlayBusy(false) hides the same overlay, and that the 0 passed to makeWaveToast still means a short duration. A test should check that after a rename the busy overlay clears, the toast shows the rename-applied text, and the dispatch runs on the main thread.